The strategy type that StrategyCache hands out is named StrategyParser, which makes it read like a parsing utility instead of the ad strategy model it is. Call sites in the ad scenes should refer to it by a name that says what it holds, so the code reads clearly.

TreasureBoxAdScene fetches the strategy from StrategyCache.getInstance().getStrategy(...) in two places. One is the binding path, where a missing or wrong-typed config leaves the countdown pending. The other is canShow, which returns false when the config is null or is not a StrategyHolder.AdStrategyInfo. Both declare locals as StrategyParser and StrategyParser.StrategyConfig. The base AdScene does the same, declaring the strategy before its do/while block and the config inside it. Since the type is being renamed to AdStrategy, with StrategyConfig still nested under it, every declaration has to follow. I rename rather than add an alias subclass because a second name would keep the confusion alive, and StrategyConfig is a nested type that an alias cannot expose cleanly.

The behaviour stays the same. The null checks, the instanceof test against StrategyHolder.AdStrategyInfo, and the early returns are all untouched. StrategyCache's return type and any other users of the class have to change with this rename. I still need to search the project for them. A compile of the whole module is the real test. Beyond that, I would check that canShow still returns false for a null or foreign config.